Ticket and claim models store their dates and times as the project's own `TicketDate` type, so every consumer has to work with a homegrown time type. We want these fields to use kotlinx.datetime's `Instant` instead. Shared code then handles times the standard way.

Right now `Portion` has four date fields typed `TicketDate?`, all defaulting to null: `departureTime`, `arrivalTime`, `validFrom` and `validTo`. `KmmTicket` has its validity, readiness and purchase fields on the same type. So does `WelviDexClaim`, with its public departure and arrival times. `KmmTicket`'s derived `startDate`, `endDate`, `returnStart` and `returnEnd` return `TicketDate?` too. The repository's `isBeforeCurrentTime` extension already calls `toEpochMilliseconds()`, which matches `Instant`'s API, so swapping the type there should be nearly mechanical. I'm replacing the type throughout rather than adding conversions between the two, so the models carry a single time representation.

`Portion` is `@Serializable`. Its serialized form for these fields probably changes, because kotlinx's `Instant` serializes as an ISO string. That format needs checking against whatever `TicketDate` produced. Persisted wallet data might not decode afterwards. Leg types that supply `aimedDepartureTime` and `aimedArrivalTime`, the mappers, and any remaining `TicketDate` references also need updating. Tests should pin round-trip serialization of `Portion`, including the null defaults. They should also pin `isBeforeCurrentTime` against a fixed current-time provider, where a null date gives false.